This fragment and its siblings still put an explicit cast in front of every `findViewById` lookup, for example `(RecyclerView)`, `(ImageView)` and `(SearchView.SearchAutoComplete)`. The lookup already returns the type being assigned to, so these casts are redundant. They clutter the code and probably show up as IDE or lint warnings that hide the warnings that matter. I want the redundant casts gone across the fragments and their view holders, with behaviour unchanged. Any comment that describes one of these casts should be reworded so it still reads correctly.

In `onCreateView`, this fragment looks up its views one by one and casts each result: the recycler, the loading indicator, the relative layout, the reload icon and the swipe refresh layout. The same pattern appears in three other places: `changeSearchViewTextColor` for the inner search text field, `StationViewHolder` for the name, image and favourite views, and `AdsViewHolder` for the `NativeExpressAdView`. Every one of these results goes straight into a field or local that is already typed. Because the lookup is probably generic in the SDK the project now builds against, the casts add nothing, and the tooling flags them as redundant.

My plan is to drop each cast and leave the assignment otherwise unchanged. Type inference from the target then does the same work the cast did. It only works because every call here is a plain assignment to a declared type. A lookup used inside a chained expression would still need a cast or an explicit type argument, but none of these calls are used that way. If a layout ever holds a different view type under one of these ids, it still fails at runtime, just as it does now, so no checks are lost.

The comment in `changeSearchViewTextColor` currently says "The cast assumes that view is present". Once the cast is gone, that sentence points at nothing, so I'll reword it to "This assumes…" and keep the meaning the same.

The same cleanup belongs in the sibling fragments. In `Fragment_podcast` and `Fragment_genre` that means the same lookups, plus, in `Fragment_podcast`, the needless `JSONObject` cast on `arr.getJSONObject(i)`. In `Fragment_Recent` it covers the station and ad view holders and the cast on `adViewHolder.getAdView()`. It also applies to the `HomeActivityNewTest` helpers that fetch the recycler. Other files probably need the same sweep and still need a look. Since runtime behaviour shouldn't change at all, I don't see a need for new tests. The `shown` and `tap` helpers in `HomeActivityNewTest` find the recycler, read row titles and click rows, so tests that use them should keep passing and confirm the views still resolve to the right types.